Go-to-line in paged mode gives wrong results when the text is a single page, is empty, or has grown since loading. Lines typed on the current page should raise the total, so the new last line can be reached. Line 0 should be rejected as invalid, and the current page should stay where it is.

PagedText keeps per-page line offsets next to `pages`. Going by how they are used, the list probably holds one entry more than there are pages, with the last entry marking the total line count that `getEndOffset` reports. The multi-page load fills it. The branch for empty input and the unpaged single-page branch only add to `pages`, so that closing entry is never written. The edit path also shifts offsets only up to `pages.size()`, so the closing entry is left behind even when it exists. After text grows, the end offset stays low, and goto rejects the real last line.

I'll add the missing entry in both branches: 1 for empty input, and newline count plus 1 for the unpaged text. The shift loop will run to `offsets.size()`, so the end moves with edits. Recomputing the total on every goto would also work, but it means scanning all the pages each time. In TextBox, `lineTo` of 0 currently passes the `<= getEndOffset()` check, so I'll also require it to be greater than 0. The tests should cover these cases. Goto on unpaged text reaches its last line. Appending a line on a page makes that line reachable. Entering 0 shows the invalid-line toast and leaves the current page unchanged.